The scripted start runner that drives the app in tests cannot get past any flow that sends the user to a system page, such as the gallery to pick a picture. Today such an intent is only logged as "not started" and the app waits forever for a result. I want a step that answers the last such page with a given file, as the picker itself would. If a permission prompt comes first, it should be allowed. Without this, flows like creating a party room with a chosen cover cannot be tested end to end.

Right now, when the runner follows the intents the app started and finds one with no component, it logs "not started (no screen of the app named)" and moves on. That covers picker intents, the gallery, and Android's permission request. Nothing answers them. So the screen that called startActivityForResult never gets onActivityResult, and a flow like choosing a room cover on BuildActivity stops at that point. The other steps (tap, type, back, link, start) all act on the app's own screens or deliver fresh intents. None of them can return a result to a waiting screen.

My plan is to remember, in that same branch, the unanswered intent and the screen that was on top when it was followed (top()). I'll add a step, pick:FILE, that hands it back through Robolectric's shadowOf(activity).receiveResult with RESULT_OK and a data intent whose Uri comes from Uri.fromFile on the absolute file. Only the last such intent is kept. That matches how a user deals with whatever system page is in front, and it keeps the script short. I prefer answering after the fact to mocking the resolver or registering a fake picker activity. The app's own code then runs unchanged, from the start request to onActivityResult. An answered intent gets cleared so it can't be answered twice. boot also resets it, so a stale request from an earlier run can't leak into the next test.

Permissions come before the gallery. Many apps call requestPermissions before they open the album, and that shows up as an intent with action android.content.pm.action.REQUEST_PERMISSIONS and no component. If the remembered intent is that one, pick first grants the named permissions through the application shadow. It then answers with the names and a results array of the same length. A zeroed int array already means PERMISSION_GRANTED for each entry. After that it follows the app for a while (follow(1_000)) so the picker intent the app fires next gets recorded, and only then answers that one with the file. If nothing is waiting at that point, or the file doesn't exist, the step throws with a clear message instead of quietly doing nothing. I only handle the one-permission-then-picker case. Chains of prompts would need more than one pick, and that's fine for now.

The class Javadoc listing the steps needs a new entry for pick, and the previous entry's final period becomes a semicolon. Elsewhere, MyRoomsPresenter's subscribers now override onData rather than onSuccess. That belongs to the same room flow, and I'll treat it as something the scenario relies on.

The test should cover a whole scenario. It writes a small PNG to a temp file, signs in user 1001, taps the my-room button and checks that BuildActivity is on top. Then it opens the cover sheet, taps the album option, runs pick:FILE, names the room and creates it. It should check that the server stores the room with creator 1001 and a cover_image under /ktv-covers/, which proves the picked file was really uploaded. It should also check that the owner enters the room and that PartyActivity ends up on top.